When a user cancels out of the timesheet details discard flow, the saving state clears, but the "discard changes" dialog stays on screen. It should close on cancel, so the user can go back to editing without an extra dismissal step. The cancel event should still be tracked.

Right now `TimesheetDetailsCancelLambda.invoke` tracks `TimesheetCancelCancelled` with the navigation path. It then writes a copy of the current view state back to `mutableViewState` with only `isSavingTimesheet = false`. Any dialog-visibility flag is carried over unchanged, so if the discard dialog was open it stays open after cancel. The simplest fix fits the existing pattern. I set `isDiscardChangesDialogVisible = false` in the same `copy` call, which is one atomic state update, and keep every other field as is. I also update the comment to say what cancel now clears.

The view state needs an `isDiscardChangesDialogVisible` field. It probably does not exist yet, so I have to add it to the state class with a default of false and have the UI read it. Whatever opens the dialog also needs to set it true. Clearing it when the dialog is already closed does nothing, which is fine. A test should start from a state where both flags are true, invoke the lambda, and assert that both are false, that the other fields are equal to before, and that the cancel event was tracked once.